Screens being brought over, such as image viewers and the share sheet, expect the image helper to load a picture with the usual default placeholder, show a full-size image, give a thumbnail URL, and turn a device file path into something Glide can load. None of this exists yet, so those screens cannot build.

Today the image helper only loads a URL into an ImageView through Glide with a placeholder and error drawable the caller supplies, plus pause and resume of requests. The screens I am bringing in call simpler forms, so I want thin wrappers over that Glide path rather than a second loading path. The two-argument load and the full-size load both use R.mipmap.default_img, which ImageRemarkActivity already uses. For now the full-size load leaves fitting to the view's scale type. The thumbnail helper returns the URL unchanged, because the server probably serves only one size. Keeping it as a named call gives one place to change later.

For local files I prefix "file://" unless the path is empty, null or already prefixed, since TextUtils.isEmpty covers null. I need to check that TextUtils is imported. A test should cover null, "", an already-prefixed path and a bare absolute path.